Code that configures the image hierarchy on KwaiImageView calls it through single-letter methods such as w, x, p, K, J, H and n. A reader cannot tell from a call like getHierarchy().K(roundingParams) that it applies rounding, or that w sets the actual image's scale type. This animated-image wrapper, and several presenters and layouts, are hard to review and easy to misuse because of it. Every call should use a name that says what it does: placeholder, scale type, rounding parameters and similar. Behaviour must stay exactly the same.

This wrapper drives a KwaiImageView's hierarchy in a few places. It sets a placeholder drawable while keeping the current scale type. It sets a corner radius, border width and border colour through RoundingParams, reusing the existing params so earlier settings survive. It also maps content mode strings ("contain", "cover", "stretch", "center", and a default) to ScalingUtils scale types. Every one of these goes through a one- or two-letter method on the hierarchy. What each name means is unclear unless you already know it, so the code is hard to check.

The cause is only naming. The calls themselves are right. From how they are used, p returns the current RoundingParams and K applies them, w sets the actual image scale type and n reads it back. H takes a drawable plus a scale type and sets the placeholder. Elsewhere, x sets the placeholder, v the focus point, J the progress bar image, and l fills the actual image bounds into a RectF. I want each call site to use the descriptive equivalent: getRoundingParams, setRoundingParams, setActualImageScaleType, getActualImageScaleType, the two-argument setPlaceholderImage, and, in the other classes, setActualImageFocusPoint, setProgressBarImage and getActualImageBounds. The hierarchy probably already exposes or forwards these names. That needs a check before I rely on it.

I could wrap the terse calls in small helpers inside this class with readable names. That would leave the other callers as unreadable as before, and it would add a second layer to keep in step with the hierarchy. Calling the descriptive methods directly at every site is simpler. It makes the hierarchy's own surface the single vocabulary.

Overloads are where I have to be careful, because the mapping must keep arity and argument order. H was a two-argument placeholder setter, and here it received getHierarchy().n() as its second argument. It has to become setPlaceholderImage(drawable, getActualImageScaleType()), not the one-argument form, or the placeholder would lose the current scale type. In PlaceholderControllerListener, x is the one-argument placeholder setter and is also called with null to clear it. That null call has to stay a one-argument call. The null-hierarchy guards and the reuse of existing RoundingParams stay exactly as they are. So do the white overlay colour, the dp-to-px conversion and the try/catch around Color.parseColor. In the content mode switch, the default still falls back to CENTER_CROP.

The other callers need the same translation. ContentItemLayout sets FOCUS_CROP, a top-centre focus point and a placeholder. FeedBackDetailPhotoActivity sets PHOTO_FIT. SingleImagePresenter sets a progress drawable, and ImageMsgDetailPresenter and ImagePreviewPresenter set and clear progress drawables. ImagePreviewDragPresenter reads the actual image bounds. Some comments still mention a letter, such as the one in PlaceholderControllerListener about passing to x. Those deserve a look so they do not go stale. I should also search the project for any remaining single-letter hierarchy calls so the naming ends up consistent.

Since behaviour must not change, a test should pin down observable hierarchy state. Setting a radius and then a border width should leave both the corner radius and the border on the same RoundingParams. Setting a placeholder should keep the previous actual image scale type. Each content mode string should produce its expected scale type, and an unknown one should produce CENTER_CROP. An invalid border colour string should leave the rounding params untouched. On the presenters, the progress bar image should be set on bind and cleared once the image is shown.